Screens such as the vehicle list, the payment-card list, tickets and receipts each have a Swedish toolbar title ("Fordon", "Betalkort", "Färdbevis", "Kvitton"). No test checks these titles, so one could go missing or change by accident without anyone noticing. The vehicle and payment tests should confirm that each screen shows the right title.

The vehicle test builds VehicleListActivity, waits until its model is visible, then clicks the "Lägg till fordon" row to start AddVehicleActivity. The payment test logs in as the demo user, opens PaymentListActivity through paymentList(), and checks the listed cards. Neither test looks at the toolbar, so a wrong or empty title would still pass. I want one assertion per screen that the toolbar title is "Fordon" for the vehicle list and "Betalkort" for the payment list. I'll do the same in the tickets and receipts tests so all four screens are covered the same way.

To find the toolbar I'll use HistoryTest.find on the window's decor view, looking for androidx.appcompat.widget.Toolbar. Going through the view tree checks what the user actually sees. The activity's own title would be a weaker check, because the toolbar could show something else. I'll compare getTitle().toString() so any CharSequence type matches. The vehicle-list check goes after the idle wait, once setup is done, and before the add click starts another activity. The payment check goes right after the list opens.